On the add-order screen, the company-name watcher works with its own dealer and ship-to maps, not the ones the screen probably uses for the chosen dealer and ship-to. So editing a company name may not really clear the selection, and the "name unchanged, skip the search" check may compare against stale data. The watcher and the screen should share one selection state.

Today the watcher's dealer branch does the following. If the dealer picker is not empty and its text equals COMPANYNAME in activity.dealerObj, it returns. Otherwise it replaces dealerObj with a new HashMap, hides tvTag23 and llCompanyNameOrder, and calls searchDealer(true). The ship-to branch does the same against shipToObj: it hides llPriceHeader and calls searchDealer(false). The selected dealer and ship-to are probably kept in dealerMap and shipToDealerMap elsewhere in the activity. If so, these two separate fields are a second copy of the state, and the watcher resets the wrong one. I still need to confirm that.

I'll point the watcher at dealerMap and shipToDealerMap, and delete dealerObj and shipToObj from M20_Add_Order_Activity. Keeping both sets of fields and syncing them would keep two sources of truth. Deleting the old fields makes any leftover reference fail to compile, so every use gets moved. The existing behaviour stays as it is. Empty text always clears the selection and searches. A ship-to edit leaves the dealer and the product views alone.

A test should cover three cases. After choosing a dealer, setting the picker to the same name must not search. Any other edit must empty dealerMap and hide both views. A ship-to edit must empty shipToDealerMap and leave dealerMap untouched.